BDSelect's selectByKey, selectSkipOne2OneFieldsByKey and select now return the caller's own form type. The explicit downcasts such as (IsyeriForm) and (CalisanForm) in the aidat services and parameter forms are leftovers. They add noise, and they hide type mismatches that the compiler could now catch. Callers in the aidat area, including the aidat transfer service, should use the typed results directly, with no change in behaviour.

In this service, both the edit path and the list path load the merkez IsyeriForm from the merkezIdParam request parameter and cast the result of selectByKey back to IsyeriForm. The cursor callback does the same for each CalisanForm it loads before it opens the new employment record. The casts were needed when selectByKey returned a general form type. The call sites in AidatService and the parameter forms now drop the same casts, so selectByKey probably now takes and returns a generic type bound to its argument. With that, these casts are redundant and only restate what the compiler already infers.

I remove only the casts. The surrounding logic stays as it is: the merkezIdParam lookup, the filter built from merkez.getIsyeriId(), and the sequence-based calisan insert. Keeping the casts would still compile, but it would leave inconsistent style and mask mistakes such as assigning the result to the wrong form type. Because the runtime objects are the same, nothing should change in behaviour. A compile of the module, plus the existing edit and list flows of the aidat transfer, is enough to confirm it. It is still worth checking that the other callers of BDSelect across the project compile cleanly against the new signatures.